On the payment methods screen, several failures leave the user stuck with no way forward. Going offline, a failed call, a non-200 reply or an empty body sometimes shows nothing at all, so the retry button never appears. If the user leaves the screen while the methods are loading and the call fails, the progress dialog is still up on return. Every failed or unusable outcome of either payment step should end with the wait closed and the retry button visible, so the user can always try again instead of having to back out.

The screen runs two requests in sequence: getPaymentMethods loads a CartResponse and, if it succeeds, calls selectPaymentMethod. A second request posts the chosen method and shows the ok view when its DefaultResponse succeeds. Today the retry view is shown in only two places: when the first body is non-null with success false, and when the second body is a 200 with success false. Every other outcome sets mIsRequestIsInProcess back to false and then either does nothing visible or shows a popup or toast that goes away. The offline checks return early without showing retry. A null CartResponse falls through silently. A non-200 or null-bodied post falls through silently. Neither onFailure shows retry.

The dialog problem is in the first onFailure. Both dismissProgressDialog and showNetworkFaliurePopUp sit inside the mIsOnPausedCalled check, so a failure while paused leaves the dialog open. The second request's onFailure already dismisses outside that check, so the two callbacks disagree. SelectPaymentAddress has the same gap in its load failure and needs the same fix.

I will make each success test a single condition and make the rest an else branch that shows retry. For the first request that means result non-null and result.success. For the second it means isSuccess, a code of exactly 200, a non-null body and body().success. I prefer this to adding more else-if arms, because the nested form is what let the null and non-200 cases go unhandled. In both onFailure handlers I show retry without any condition. In the first handler I move dismissProgressDialog out of the pause check, so only the popup stays suppressed while paused. The offline branches show retry before the popup or toast. The toast in the second step stays, since the test still expects the nw_not_available text.

There are some edge cases. Setting retry visible while paused should be harmless, because it only changes a view's visibility, and the user sees it on return. On success the post shows ok and never touches retry. After a failure, ok must stay GONE, and as far as the code goes that holds because it never shows ok there. Retry is probably wired to restart getPaymentMethods. It is worth checking that retry and ok do not both end up visible after a failure followed by a later success.

The tests should cover three things. First, going offline after the first load shows both retry and the nw_not_available toast. Second, leaving and returning during the load leaves no dialog showing and shows retry. Third, clicking retry and leaving while the post is in flight also ends with retry visible and ok GONE. SelectPaymentAddress should also get a check that leaving while its list loads closes the wait on return.